Right now a subscriber waiting in waitforpack for one packet drops every non-matching packet it scans, so other waiters lose them for good. One case: a reply arriving while a different request is still waiting never reaches its own requester. Packets that don't match should stay queued for other waiters and for waitfornext.

Today waitforpack takes the head of the queue with elementAt(0) and removeElementAt(0) every time it loops, whether or not the packet matches. A mismatch is therefore removed before the spec comparison runs, and it is gone from the queue. This is what the method's javadoc describes. With two requests outstanding, each waiter throws away the other's reply. I'll scan the queue with an index instead. I remove an element only when it passes, at next-1, since the index has already been advanced by then. The whole method is synchronized, so nothing can change the queue between reading an element and removing it.

The edge case is the wait. While waiting, other threads may remove or add elements, so a saved index can point at the wrong place. When I run out of elements I reset next to 0 before waiting and then rescan from the start. Rescanning costs a little but is correct. The javadoc needs updating to match. A test should send an unrelated request first, have request() fetch its own reply, and then check that waitforid for the early id still returns it, under a timeout.